On the partnership stats screen, the chosen theme is not applied correctly, because the layout is inflated before the theme is set. Also, when the scrum data or team partnership response is a failure, the snackbar shows the message taken from that failed response, which can be empty or meaningless. Users should see the correct theme and a clear generic error message.

In onCreate, PartnerShipStatsActivity calls DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme. Views inflated by setContentView take their attributes from the theme that is active at inflation time. So switching the theme afterwards probably leaves this screen's views styled with the default theme. The fix is to swap the two calls, so the theme is set first and then the binding is inflated. Nothing else in onCreate reads binding before that point, so the order change should be safe. It is worth checking whether other activities have the same ordering bug.

In the response handler, the cases for matchStatisticsScrumdata and commonTeamPartnershipData each have an outer else branch. That branch is the failure path, and it still calls getMessage() on the parsed object. In that state the message is probably null or not meant for users, and if the object itself can be null this may even crash. I'll replace those two outer-else messages with getString(R.string.something_wrong). The inner branches that show the server's message when the status is not successful stay as they are. A test should check that the failure path shows the generic string, and that a themed launch inflates views with the selected theme's colours.